The reminder switch in the allergy diary's settings does nothing today. Toggling it should update the switch at once and remember the choice for the reminder logic. On newer Android versions that need a permission for notifications, turning it on should ask for that permission if it has not been granted, because otherwise reminders would never appear.

PermissionLambda is currently an empty class with two constructors that ignore their arguments, so the toggle's callback has no effect. Its callers already pass the AllergyRepository, a Context, a result launcher of type e.f_2 and the switch's state V.Y_2. I want it to implement C3.c_2, the same callback shape FieldChangeLambda and DismissCallback use. In e() it casts the value to a Boolean and sets the state first so the switch reflects the tap. It then writes the boolean under "przypominaj" in diaryState.prefs, the key ReminderHelper probably reads.

The permission request happens only when the switch goes on, the SDK is 33 or higher, and d4.d_2.o reports POST_NOTIFICATIONS as not granted. Turning the switch off never triggers a prompt. The answer goes to DismissCallback(2), which ignores it, so the setting stays on even if the user denies. I chose that over reverting the switch. A test should check that the preference is written for both values and that the launcher fires only in the on, SDK 33, not-granted case.